Three text helpers return wrong results. Masking an email with no "@" crashes instead of masking it. Trimming the length suffix from a number also strips matching digits in the middle. Turning a JSON map into a query string prints whole numbers as "1.0" and fails on null values. Callers need correct strings for these inputs.

In maskEmailLocal the domain part is taken with substring(indexOf("@")). Without an "@", indexOf gives -1 and substring throws. If I treat the domain as empty in that case, the existing loop (length minus domain length minus 1) still keeps the first character and masks the rest, so "alice" becomes "a****". removeLengthSuffix builds removeStr from length minus 10 and then calls replaceAll. That removes every occurrence of those digits, not just the trailing one. For "138234567802" the value is "2", so the 2 in the middle goes too. Checking endsWith and cutting only that tail fixes it. It also avoids using the string as a regex pattern.

In mapJsonToQuery, a plain Gson turns every JSON number in a Map<String,Object> into a Double, so 1 becomes "1.0". A null value makes toString() throw, which probably drops us into the catch. I could strip ".0" afterwards, but that is fragile. Setting ToNumberPolicy.LONG_OR_DOUBLE yields 1 as a long and keeps 2.5 as a double. That policy probably needs a recent enough Gson version, which I still need to check. For null I use Objects.toString with "" instead of skipping the key, so the key stays as "c=". The tests should pin down the no-"@" email, a suffix digit that also appears earlier, and mixed int, decimal and null values.